The animation helper in the engine helpers package is being consolidated under a single name, but AssetImageView still refers to the old ViewAnimator class for its fadeStyle field and default. Every view that sets a fade or transition style should use the same animation type, so that subclasses and callers compile and share one consistent API.

AssetImageView imports com.selbelix.engine.helpers.ViewAnimator. It declares its public fadeStyle field as ViewAnimator.AnimationType and sets it to FadeIn in its initialisation. Other code is already moving to AnimationHelper.AnimationType. OverlayActivityIndicator calls AnimationHelper.animate with FadeOut, HorizontalImagePicker's transition field uses AnimationHelper.AnimationType, and ResourceCellView, which subclasses AssetImageView, assigns AnimationHelper.AnimationType.None to fadeStyle in release(). That assignment won't compile while the field keeps the old type, so the cause is simply a stale reference in this base class.

I'll swap the import and update both the field type and the default to AnimationHelper.AnimationType. I won't keep a parallel ViewAnimator type or add a conversion, because the callers already target the unified enum and two enums would split the API again. The default stays FadeIn. Whatever code elsewhere in this class reads fadeStyle and passes it to the animator probably needs a look to be sure it calls AnimationHelper too. A test should check that a new view starts with fadeStyle set to FadeIn, and that release() on a ResourceCellView sets it to None.